The lock-screen user and login items still build their view models with the old field names. Those models have been renamed elsewhere, so this code no longer compiles against them. It needs to be updated so the user list and the "enter login" item render exactly as before.

Two builders construct view models here. buildLoginItem creates a LinkedItemVm using backgroundColor, photo and fio. buildUserModel creates a UserVm with fio and photo, and the photo is a PersonData built with personUrl and initialsStub. The constructor parameters have since been renamed. LinkedItemVm now takes personViewBackground, background and title. UserVm takes fullName and photoData. PersonData takes photoUrl and initialsStubData. These named arguments no longer match, so the call sites have to follow the renames.

I'll only rename the arguments and keep every value as it is: the same pale color with alpha 40, the same drawable, the same login string, and initials still from createByFullName(fio). The models' names now describe their roles better, so putting aliases back on the models would undo that. The mapping in LinkedItemVm is easy to get wrong. The color goes to personViewBackground and the drawable goes to background, even though the old field was called photo. Other callers of these models probably need the same update and should get a look. A test should check that the login item's title, background color and drawable, and the user's name, photo URL and initials, end up where they did before.